Two delivery screens misbehave when the user taps Next. In the talk delivery ("Small talk"), the new talk's two characters, the owl and then the penguin, should each play their dialog animation in turn: the owl's finishes before the penguin's starts. In the four-word phrase delivery, if the user has scrolled down through an entry, the next entry should open scrolled back to its top rather than staying where the last one was left. Both are visible on every step, and we want tests that hold them in place.

After `observeStep()` in `DeliveryTalkFragment`, the only follow-up work is a coroutine that waits 100 ms and then scrolls `binding.layoutFunScroll` to the top. That scroll reset seems to have landed in the talk fragment, where it does nothing for the owl and penguin. Nothing there drives the two `lottieDialog` animations in order for the new talk. In `DeliveryFourWordFragment`, the IO block only starts `screenjob` on Main, so nothing returns the scroll to the top when the entry changes. My plan is to give each fragment its own per-step job, launched on `Dispatchers.IO` at the point where the step is observed. In the talk fragment it plays the two dialogs in sequence. In the four-word fragment it does the scroll reset. I'll drop the delayed scroll from the talk fragment and its now-unused `delay` import. I prefer this to copying the 100 ms delay into the four-word fragment, because a fixed wait only works if layout happens to finish in time.

The talk test has to skip the first talk, since its pair already plays as the screen comes up. So I click `btnNext` first and attach start and end listeners to both `viewArray` dialogs before the main looper is idled. This probably relies on Robolectric's paused looper holding the posted work back. Asserting "What are you reading?" right away confirms the text changes synchronously. The test then waits for four events and checks their exact order: owl starts, owl ends, penguin starts, penguin ends.

For the four-word test, I scroll `layoutFunScroll` down by `layoutFunMain`'s height and assert that `scrollY` is above zero, so the check can't pass trivially. Then I click Next and check that "Step by step" appears. After that I advance the looper in 100 ms steps until `scrollY` is 0. Waiting this way, rather than checking immediately, allows for a reset that only happens after layout.